The project no longer builds. Kotlin callers still use getter-call syntax on `ConnectedTerminalConfig`, such as the currency symbol getter and the terminal-info initialized check, but that config now exposes these values as properties. Fragments that extend their generated `Hilt_` base classes also fail Hilt processing. I want everything to compile again, with unchanged amount formatting and working dependency injection in these screens.

This fragment formats each transaction amount with `AmountTextWatcher.getThousandFormattedLong`, passing `ConnectedTerminalConfig.getCurrencySymbol()`. `ConnectedTerminalConfig` probably now declares the currency symbol, the currency code object and the "terminal info initialized" flag as Kotlin properties, so the getter-style calls no longer resolve. The fix is to read them as properties: `currencySymbol`, `currencyCodeObject` and `isConnectedTerminalInfoInitialized`. I considered adding Java-style getter functions back to the config object as a shim. I'd rather not, because that keeps two ways to read the same value. The same pattern shows up in the type-cast helpers, the sale fragment and the activate fragment, and other callers across the project probably need a look too.

The Hilt problem comes from how the classes are declared. They extend `Hilt_PjnTransactionListFragment` and similar classes directly, but a bare `@AndroidEntryPoint` does not tell Hilt what the real superclass is. I'll pass it explicitly, which means importing `androidx.fragment.app.Fragment` here. The value has to match the class the fragment would otherwise extend. That is plain `Fragment` for this fragment and `ActivateFragment`, but `BaseEnterAmountFragment` for `FragmentSale`. Naming the wrong base would silently drop that class's behaviour. To pin this down, the build should succeed, and formatted amounts should still show the terminal currency symbol exactly as before. A fragment smoke test should also confirm that `@Inject` fields and the activity-scoped `JpnViewModel` are still provided.